When an actor is taken out of a touch slot while a finger is still holding it, the dispatcher keeps moving that actor as the pointer moves. A removed actor should stay where it is and stop tracking the pointer. Otherwise detached actors keep drifting on screen after they have left the dispatcher.

TouchDispatcher2 binds a pointer to an actor on onTouchDown. Each updatePositions call then moves every held actor to the position it reads for that pointer. I suspect remove only empties the slot and never drops the pointer-to-actor hold. If so, the next updatePositions still writes coordinates into the removed actor. The fix I want is for remove to also release any pointer bound to that slot, so tracking ends at the moment the actor leaves. I prefer that to skipping null slots inside updatePositions. Leaving a stale hold in place also risks it being reused when another actor fills the same slot while the finger is still down. I still need to check how the dispatcher stores holds per pointer.

The test should build a two-slot dispatcher and add left to slot 0. It should press pointer 0 at (50, 20) and assert the down is accepted, then remove left while the pointer stays down. Next it calls updatePositions with a Settings stub that gives 60 through getFloat and 30 through getFloatOrDefault. The assertion is that left's x is still 0, meaning the removed actor did not follow the pointer.